The lookup fields in the fabrication form, and in the other forms that size code fields from the company settings, still read their width through the old code-length accessor. Every code field and its paired description should take their width from the configured level limit instead, so all forms agree.

Right now `FabricacionForm` sizes the `operario` lookup from `this.parent.empresa.getCodeLength()`. It sizes `operarioDesc` as 43 minus that same value, so the code and the description share 43 columns. The sales ticket dialog uses the same pattern with its own total, 40 for the card fields. The width is meant to follow the level limit on the settings object, so I switch each call to `getLevelLimit()` and leave the arithmetic alone. In this form the pairing still adds up to 43, and the existing comment about 6 leaving 37 still holds.

I don't add a wrapper or keep the old name alive at the call sites. Changing every caller in one pass is probably clearer, and the other screens need the same edit. `OrderForm` also moves from `getFieldMap()` to `getRow()`. A test should check that `operario`'s width equals the level limit and that `operarioDesc` gets 43 minus it.